Clean up the test helpers around the app test base. In the cycle test, the helper that reads a single database value only returns an int. So the test that checks the catcher's measurement timestamp has to subtract `before` in SQL and add it back in Java to keep the number small enough. That makes the assertion hard to read. Several test classes also each keep their own copy of the same "read a TextView's text" helper. The tests should read the raw timestamp directly, and the duplicate helpers should go.

Right now CycleTest has a private `count(sql, args)` that runs a raw query, moves to the first row and returns `cursor.getInt(0)`. That is fine for `count(*)`, but `measurement_timestamp` is probably an epoch-millisecond value well past the int range. So the catcher test works around it. It selects `measurement_timestamp - ?`, binds `before` as a string, then adds `before` back before calling `assertBetween`. The assertion only passes because the offset stays small. It hides what is actually being checked. I'll make the helper return a long through `getLong(0)` and rename it `query`, since it is no longer only about counts. Then the timestamp check selects the column directly, with just the catcher id as argument. The count assertions keep comparing against 0 and 1. Those compare as longs without trouble.

While I'm in the tests, ListScreenTest, DetailsTest and AddCatcherTest each define a private static `text` helper that casts `findViewById` to TextView and reads the text. The versions differ only in whether they take a View or an Activity. I'll move both overloads into AppTest as protected statics, with the Activity one going through the window's decor view. I'll delete the local copies and the imports that become unused, like TextView and Activity. ListScreenTest can then pass the activity itself instead of building the decor view by hand. The dialog lookup still uses the View overload.